Reordering photos in a note breaks when a file name contains a space or a bracket. The saved custom order drops those characters, so the stored name no longer matches the real file, and that photo loses its place. Also, when photos are added or deleted, the saved order is not reliably updated. The custom order should keep exact file names and stay in step with the note's actual photos.

Right now, after a drag swap, `note.customSort` is built by calling `toString()` on the list and then stripping "[", "]" and every space. Any name with a space inside or a bracket gets mangled, so the stored entry no longer matches a real file, and the next sync treats it as gone. Joining the names with "," directly gives the same "a.jpg,b.jpg" shape without touching the names. Commas inside names would still clash with the separator, probably in `Note.getCustomSortValues`. That path still needs a look, but it is outside this fix. The sync path builds its string the same way, so it needs the same join.

The sync also decides whether to save by comparing `new_custom_list.size()` with `currentSize`. That is the size of `currentItems` taken before the merge. The merged list seems to end up the same length as the current photos, so the check rarely fires. Stale or missing entries then stay in the database. Comparing the merged list with `customItems` saves whenever the order actually differs, and `currentSize` is no longer needed. The case-insensitive early return stays as it is.

Tests should check three things. A photo named with a space keeps its position after a move and a reload. Adding a photo updates the stored sort, and so does deleting one.